Players can currently put blacklisted items into a trade offer, mark themselves ready and complete the trade. Items on the blacklist should not be tradeable at all. A player offering one should be stopped from readying up and told why, so the trade cannot be confirmed.

Today, clicking one's own ready slot in TradeManager cancels the event and toggles readiness. The only gate is canAfford, which covers the offered money, and un-readying always works. Nothing looks at the items sitting in the player's offer slots, so a blacklisted item passes straight through to confirmation. The natural place to stop this is the same ready toggle, next to the money check. When newReady is true, I gather the items with collectItems over ownOfferSlots and reject the click if any type is in blacklistedItems. The player gets a red message and readiness stays unchanged. That is cheaper than checking again at execution.

This rests on any later change to an offer clearing readiness, which I need to confirm still holds for every path that edits an offer slot. Un-readying must stay unconditional. Tests should cover three things. A blacklisted item in one's own offer blocks readying. An item only in the other player's offer does not block. An empty offer can still ready.